Paying through the Vivo channel breaks in two situations. If the player cancels the progress dialog during the server login and then tries to pay, the pay request is never sent. When a pay-stage request hits a network error, the failure goes to the login callback, so the game never hears that the payment failed. Both cases should end in a proper pay callback.

Before sending the pay request (state 2), the code reuses `mUserInfoTask`, expecting the last `onGotTokenInfo` call to have left a task behind. But cancelling the server-login progress dialog probably clears that task. Then `startWork(context, 2, …)` runs on null and the pay request never goes out. I'd rather create a fresh `DJ_HttpInfoTask` when the field is null than make the cancel path keep the task alive. That is a small local guard, and the stale comment has to change with it.

Separately, the URL-exception handler always calls `mLoginCallBack.onLoginFailed`. I'll route states 0 and 1 to the login callback and everything else to `mPayCallBack.onPayCallback(1, …)`. The toast and the dismissing of the progress dialog stay as they are.

Tests should cancel the latest dialog during login and then check that payment succeeds. They should also point the pay URL at an unreachable address and check that "pay failed 1 …" arrives with nothing login-related among the results.